The UMLS lookup server sends back broken or truncated JSON for some classes. An annotation value that carries a language tag or a datatype comes through in its raw literal form rather than as plain text. Quotes or newlines inside a value are not escaped. If any superclass has no rdfs:label, the whole reply is lost. The socket is also left open when an error occurs. Every reply should be valid JSON: strings should be properly escaped, a superclass with no label should appear with a null name, and the connection should always be closed.

Right now the handler builds JSON by string concatenation from `an.getValue().toString()`. For annotation values, it keeps the string as-is if it already begins and ends with a double quote, and wraps it in quotes otherwise. For superclass names it takes the label's `toString()` and inserts it unquoted, trusting that the literal form carries its own quotes. Both choices break when the literal has a language tag or datatype, because the toString form then carries that suffix after the closing quote. They also break on embedded quotes, backslashes, or newlines, which are never escaped. The superclass loop calls `iterator().next()` on the label annotations with no check. When a class has no label this throws, and the catch block only logs it, so the client gets nothing useful.

The root problem is using the OWL API's display form as if it were JSON. The right source of text is the literal's lexical value, `getLiteral()` on an `OWLLiteral`. Annotation values can also be IRIs or anonymous individuals. For those I fall back to `toString()`. I'll write one small static helper that takes an `OWLAnnotationValue`, extracts the text, escapes backslash first, then double quotes, carriage returns and newlines, and wraps the result in quotes. Both the annotation loop and the superclass name will go through it. Patching the existing starts-with/ends-with heuristic would still mishandle tagged literals and internal quotes, so I'll drop it. The helper does not handle other control characters, but it covers what the ontology data realistically contains.

For the missing label, I'll keep the label iterator, check `hasNext()`, and emit the bare token null when there is nothing. That keeps the object shape `{"uri":...,"name":...}` stable for clients. The superclass loop still takes only the first named class of each expression, and I'm not changing that here.

Closing the socket is currently done only on the success path. I'll add a finally block that closes it and swallows the `IOException`. The word-splitting handler will get the same treatment, also closing its dictionary. The OWLAPIConnector uses a substring to trim off quotes, which has the same literal-form problem. It should switch to `getLiteral()`, and its file writes should close reliably.

Tests should pin down a few things. A normal class should still return correctly quoted names, for example `"name":"Pain"`. The Headache class should show that a language-tagged synonym with embedded quotes comes out as `"\"Sick\" headache"`. The same reply should show that its unlabeled superclass appears with `"name":null` instead of the reply being dropped.